The parameter names on the music player's remote interface misdescribe what they carry. The prepared callback's boolean is called isSeek in one place, success and state in others, and seekTo's integer is called second or msec. These should be named consistently for what they mean, so callers and maintainers don't misread them.

In the proxy, the callback stub's onMusicPlayerPrepared takes a boolean named isSeek and passes it straight into a MusicPlayerPreparedEvent. The same value is named success in the callback interface and in its proxy's transact code, and state in the service's forwarding method. Its meaning is whether the player was prepared from a file, so I will call it useFile everywhere. seekTo is similar. It is second in this proxy and msec in the service interface and binder, yet the value is relayed unchanged to MusicPlayer.getInstance().seekTo. So I will name it progress throughout.

This is a rename only. The parcel still writes a single int, 1 or 0 for the boolean, and the transaction codes stay the same, so nothing changes on the wire. I am renaming rather than converting units because the call path never converts the value. The MusicPlayerPreparedEvent constructor field and MusicPlayer.seekTo probably still need a look so their names match too. No behavioural test is needed beyond confirming that both calls still round-trip across the binder.